On the home screen, several things silently do nothing. Choosing a reminder time schedules no alarm, the full-screen ad never appears even when one is loaded and due, and freshly downloaded and unzipped lesson data is not loaded into the app's models. The rate and feedback buttons also rely on a separate helper class that duplicates the info screen's behaviour. These should all work, and the home screen should still show its title and menu tiles.

In MainActivity, loadQCFull and hengioBatNotification have empty bodies, so callers get nothing. DeviceBootReceiver has the same empty hengioBatNotification, so reminders are never scheduled from either place. I'll put one static scheduler on DeviceBootReceiver that takes the AlarmManager and PendingIntent. It builds a Calendar for today at hour:minute with seconds set to 0, then calls setRepeating with RTC_WAKEUP. The interval is one minute when the flag is set and otherwise a day. Both classes delegate to it, so the two copies can't drift apart. For the ad, loadQCFull shows it only when flagQC is 1, isShowQcFull is true, mInterstitialAd is non-null and isLoaded(). It then resets flagQC to 0 so one trigger shows at most one ad. The null and loaded checks matter because the ad may not have finished loading.

After Decompress.unzip() succeeds, I'll call DataText's getListValueToModelsNew so the new content reaches the models. The rate and feedback clicks will call InfoActivity's static methods, and the Thongtin import goes away. To support that, InfoActivity.sendFeedbackEmail becomes static, takes an Activity, and routes getString, resources, the package manager and startActivityForResult through it. Whether InfoActivity already has a static rateapp still needs a look. A Robolectric test should build MainActivity and check that the toolbar reads "Learn Chinese 2017" and that root_menu has 8 children.